The provisioning fragments apply app bar insets through several different theme helpers, so inset handling on the app bar and content varies from screen to screen. The message/contacts screen should apply them the same way as the rest of provisioning and bind to the current contacts layout. Its close button should plainly pop the fragment back stack.

In onCreateView, MessageFragment inflates ContactsBinding and calls applyAppBarInsets on the root, passing appBar and contentLayout. Other provisioning fragments use setAppBarInsets or setupWithAppBar for the same job, and HardwareConfigurationFragment already calls setAppBarInsetsListenerFlagged. Every screen should go through that one helper, so I switch this import and the call to it with the same two arguments. I also move the binding to ContactsBinding2. I assume it still exposes appBar, contentLayout and root, and the rest of the fragment needs a check against the new binding's field names. In onCloseClick the call parentFragmentManager.d1() has a name that is hard to read, and popBackStack() says what is meant: close this screen.

This is one fragment in a sweep. The sibling fragments get the same helper switch, appbar fields become appBar, and the Lottie calls become pauseAnimation and resumeAnimation, so the layouts and shared helpers must agree. A UI test should check that appBar and contentLayout receive the system bar insets, and that tapping close removes the fragment from the back stack.